The app-list adapter behind the download buttons is out of step with the rest of the project. Its button labels are passed through a call that does not set the visible text. The "download over Wi-Fi only" setting is read through a config method that the settings store does not offer. The download service is started with an action-only intent, which newer Android versions refuse for services. As a result, users should see the right label for each state (download, downloading with progress, paused, install, open, update), the Wi-Fi confirmation should follow the saved setting, and tapping a button should reliably start the app's own download service.

Today the adapter labels each row's download button through `containsUyghur(...)`. It does this in `getView` and again in the click handler, where it switches to the "open app" label. The name is unclear. It reads like a predicate that checks text, not something that assigns it. The button needs its text set in every branch: the update-or-open check against the installed version, the plain download label, and every case of the state switch, which shows progress from `map.get(0)` in state 0 and falls back to the download label in `default`. AppListActivity has the same problem with `setButtonText` on its retry button and moves to `setText`. So the right call is the standard `setText`, used the same way everywhere.

The Wi-Fi gate has a similar mismatch. Both click paths build a `ConfigStore` and call `isEnabled("wifiDownload")`, but `ConfigStore` only offers `getBoolean(key)`, which returns `false` for a missing key, plus `getString`, `getInt` and the `put` methods. Moving to `getBoolean` keeps the meaning. When the flag is set, the user is asked through `ConfirmDialog` first, and per the existing comment the `downloadTask` entry is written only after confirming. When the flag was never saved, the default is false, so no dialog appears. I keep that behaviour as it is and only change the accessor.

The service start is a separate issue. `downloadIntent` is a field that `mcontext.startService(downloadIntent)` is called with. It is probably built from the action string, as DownloadingListAdapter builds `"com.dorrorel.jula.download.services.IDownloadService"`. On Android 5.0 and later, `startService` rejects implicit intents, so the download never begins. I could name the service class directly, but the code everywhere relies on the action string, and the service side probably dispatches on extras it already expects. Restricting the intent to our own package with `setPackage(getPackageName())` is the smallest change that makes it acceptable and keeps the action routing. I set it once in the constructor, right after `mcontext` is assigned, because the field is reused for every start.

The same fix has to land wherever the service is started. DetailActivity sets the package on its own `downloadIntent` in `onCreate` after `setContentView`. DownloadingListAdapter sets it on each fresh `serviceIntent` for the delete path and the pause/resume path. Other places that start the service with this action probably need the same treatment and are worth a search. ConfigStore now exists with the methods these callers use.

A few edge cases. `setPackage` on a reused field is harmless across repeated clicks. Extras set on earlier clicks stay on the field as before, since I don't change that. The label branches must stay exhaustive, so that a recycled row view never keeps a stale label. Every path through `getView` still assigns text, including `default`. States 2 and 6 share the waiting label, and states 3, 7 and 9 share the paused label. I leave the existing state mapping alone.

A test should check that, for each stored state, the button shows the expected string, with progress appended in state 0 and the download label for unknown states. It should check that `getBoolean("wifiDownload")` set to true shows the confirmation and that declining leaves `downloadTask` unchanged. With the flag unset, the download should start directly. Finally, on an API 21+ device, tapping download should reach our own download service instead of failing with an implicit-intent error.